ItemViewHolderCreator still extends the old `wo.f_2` base, calling it with only the owner class, name and signature. That base no longer fits how the sibling view-holder creators are built. It should move to the shared function-reference base, so this creator builds ThreeLazyViewHolder instances in the same way as the others.

Right now ItemViewHolderCreator extends `wo.f_2` through a three-argument constructor: ThreeLazyViewHolder's class, "<init>" and the JVM signature "<init>(Landroid/view/View;)V". It also implements Function1<View, ThreeLazyViewHolder>, and its invoke simply constructs the holder from the view. The sibling factory in the same package, ItemViewHolderFactory, is moving to `app.function.AbstractFunctionReference`, which takes an arity in front and a flags value at the end. The transaction creator moves to Kotlin's FunctionReferenceImpl with the same argument shape. If this class keeps the old base, it falls out of step with the others.

I'll keep the `f_2` alias on the import so the class header barely changes. The call becomes arity 1, because invoke takes one View, with flags 0, matching the sibling factory. The invoke body stays the same. I still need to check that ThreeLazyViewHolder's constructor is visible from here. A test should confirm that invoking the creator with a View returns a ThreeLazyViewHolder built on that view, and that the reported arity is 1.